The MM charge class carries small bits of clutter that trigger lint and IDE warnings. It casts elements pulled from the pay queue to MMPayTask even though the list already hands back that type. It also copies the report parameter into a throwaway local before using it. I want these redundant casts and the needless alias gone, so the code reads cleanly and warnings stay meaningful. Payment queue handling and success reporting must behave exactly as before.

In the worker loop that starts the next pay task, and in the lookup that scans mPayList by money and extra data, each element fetched with get is cast to MMPayTask before being assigned to an MMPayTask variable. That cast is redundant only if mPayList is declared with MMPayTask as its element type. I probably should confirm the declaration before dropping the casts, because a raw or differently typed list would make these assignments fail to compile. In ReportSucc2ZmServer, the incoming param is copied into strParam, and the copy is used twice: once to build the StringEntity with UTF-8 and once in the Log.i message. The copy serves no purpose, since param is never reassigned.

My plan is to drop the two casts and use param directly in both places. I am not introducing a helper or changing the list type. Either of those would widen a cleanup into a behavioural change in payment code. Nothing else in the method moves: the null checks on the fetched task, the HttpPost to mMMChargeReportUrl, the retcode handling and the exception path all stay as they are. There are no edge cases, because evaluation order and values are identical. A test only needs to pin down that a queued task is still picked up and matched by money and extra data, and that the reported body and log text still contain the same param string.